The helper `isNetworkSettingsON` is misnamed. It reports whether an active network is actually connected, not whether any network setting is switched on. Callers and tests read it wrongly. Rename it so the name says what it checks, and keep its behaviour the same.

The extension on Context looks up the ConnectivityManager and tells whether there is a connected active network. Any failure, including a null manager, is caught and treated as no connection. The test here sets a DISCONNECTED wifi NetworkInfo and then a null active network, and expects false both times. That is about connectivity, not settings, so "SettingsON" points readers the wrong way. I'm renaming it to `isNetworkConnected` rather than adding a new function beside the old one. Keeping both would leave the misleading name in use, and there are few callers.

I rename the definition, update `UIView.load()` so it calls the new name before showing `message_label_error1`, and update this test, including its method name. The body does not change. The test should still pin the three cases: the default is connected, an active but disconnected network gives false, and a null active network gives false. I should also search for any other call sites so nothing still uses the old name.